The stream event collector holds the view model's `uiState` in local variables typed as the concrete `StateFlowImpl` class, not as the public state-flow interface. Other code is being moved off that concrete type, and this collector should follow. It should depend only on the mutable state flow abstraction, so the view model can expose any implementation. The compare-and-set retry behaviour must stay the same.

In two branches of the collector's switch, the code reads `((StreamViewModel) ...getViewModel()).uiState` into a local typed `StateFlowImpl`. It then loops: read `getValue()`, build a copy, and retry until the compare-and-set accepts it. The first branch stores the CallErrorInfo taken from the argument. The second comes after hiding the private-livestream button and stopping image detection. The concrete type is more than the loops need, since they only use `getValue()` and the compare-and-set call. Hard-coding it couples this class to one implementation.

I'll change both locals to `kotlinx.coroutines.flow.MutableStateFlow` and add that import. This matches the view model that now types its compare-and-set loop local `stateFlowImpl` as a `MutableStateFlow`. I'm keeping the local names `stateFlowImpl` and `stateFlowImpl2` to avoid churn. I need to confirm that `StreamViewModel.uiState` is declared as a `MutableStateFlow` or a subtype, or the assignment won't compile. I also need to check that whatever compare-and-set method the loops call is reachable through the interface. The `StateFlowImpl` import in this file probably becomes unused and can go. A test should pin down that a concurrent change to `uiState` makes the loop retry, and that the final state still reflects the newest value.